Several domain use cases, including the one serving explore-detail comic paging, move their repository flows off the caller's thread through the unclear helpers `c_2.V` and `p0_2.a`. That is hard to read and hard to trust. Each should use the standard coroutine way of running upstream work on the IO dispatcher, with arguments and emitted values unchanged.

Right now `getComicsPaging` passes token, isAdult, locale, menu, tag, preference, page and size to `repository.getComicsPaging` in the same order and without checks. It then hands the result to `c_2.V` together with `p0_2.a`, imported from `bq` and `pp`. Neither name says what it does. In another class in the codebase `p0_2` is only an alias for `Dispatchers` and `p0_2.a` is already being replaced with `Dispatchers.IO`, so this wrapper is probably an IO-dispatcher shift. The plain kotlinx `flowOn(Dispatchers.IO)` says that directly and removes the dependency on the two odd imports. I'll keep the declared `Flow<*>` return type and the argument order exactly as they are. I'll also update the doc comment so it names `Dispatchers.IO` as the dispatcher.

The same pattern appears in the calendar, explore tags, genre-plus preference and paging, and app-version use cases, and in the app-version repository, so they should all be converted together. Where the declaration uses a bare `g_2`, it needs an explicit type argument. A test should check three things: all eight arguments reach the repository unchanged, page and size are passed through even when out of range, and the upstream flow is collected on the IO dispatcher while its emissions arrive untouched.